The track-info flow in ShowTrackInfoRunnable and its sibling callbacks still calls static helpers on Podcast9027 that no longer match the activity's cleaned-up API. The project should build again, and showing track info should hide the refresh progress, reset the request and prepare the dialog state as it did before.

Right now ShowTrackInfoRunnable removes dialog 3 and then calls three static helpers on Podcast9027, passing the activity in: clearTrackLoadState, resetTrackInfoDialog and updateTrackInfoViews. In between it fills the trackInfo fields from the item and then sets showingTrackInfo. The activity is moving to named instance methods, hideRefreshProgress, resetTrackInfoRequest and prepareTrackInfo. StreamInfoCallback, LoadCancelListener and StreamInfoResultHandler are being moved to the same calls, so this runnable has to follow or it will probably stop compiling. I keep the order exactly as it is. Here the reset comes before the fields are filled, while StreamInfoCallback resets after prepareTrackInfo.

Probably no behaviour should change, so I only need to confirm that the new methods do what the static helpers did. A test should check two things when the runnable runs: the track-info fields hold the item's title and description with the other fields empty, and showingTrackInfo ends up true.